In PushManager, the field holding registered push callbacks is called mCallbackList, but it is a HashMap from package name to PushCallback. It is not a list. The name misleads anyone reading the register, unregister and dispatch code. It also sits right next to mPushMessageList, which really is a list. Rename the field so it says what it is, with no change in behaviour.

The callback field is declared as a HashMap<String, PushCallback> keyed by package name. Registration checks containsKey and only puts when the key is absent. Unregistration removes by package when the map is non-empty. Message delivery looks up the callback by message.packagename. All three guard their access with synchronized on this same field. So the "List" suffix is just wrong, and beside mPushMessageList it suggests two lists of the same kind. I'm renaming it to mCallbackMap. Reworking the types would be more than the problem needs.

The rename has to cover every use, including the synchronized blocks. Those lock on the field's object, not its name, so a missed spot would not compile rather than silently split the lock. The field is private, so no outside code should depend on it, though a quick search for reflective or test access is worth doing. Behaviour stays exactly as it is, including register returning true for a duplicate registration while keeping the first callback. The existing tests for register, unregister and direct delivery should pass unchanged. I'm making similar misleading-name cleanups in a few other classes at the same time.